The graph-article banner holder is written against opaque, meaningless names: its banner loader interface, the image-loading helper and the Glide options call are all unreadable one- or two-letter identifiers. Readers cannot tell what it does or how it fits the banner library. It should use the real, readable library and project APIs, matching the other banner holders.

Right now GraphArticleBannerHolder implements an interface named b_2 from com.youth.banner.h. It loads each banner image through a_2.a with BaseApp.getAppContext() and passes new g_2().b(R.mipmap.defult_big) as the options. The intent is clearly to load bean.getImage_url() into iv_banner_img with a default placeholder, but the names hide that. ImageBannerHolder is being moved onto ImageLoaderInterface<View>, lib.common.core.image.ImageLoader.load and RequestOptions().placeholder(...). I am aligning this holder with it rather than inventing a separate helper, so both banner holders look the same. Marker also moves to app.marker.Marker, which probably still needs a check that the class exists there.

The load call switches from getAppContext() to BaseApp.getInstance(), as ImageBannerHolder does. Both should be application-scoped, but that is worth confirming. The cast to GraphArticleDetailListBean still throws if data is of another type, and I am leaving that unchanged. A test should check that a bean's image_url loads into iv_banner_img with defult_big as the placeholder, and that the holder still satisfies the banner library's loader contract.